Tinting a drawable resource is currently done through several overlapping helpers. There is `DrawableUtils.getTintedDrawable`, a `DrawableUtils.tint` that takes a context and resource ids, and a separate `TintUtils` class with `tintResource`, `tintDrawable` and `tint`. Screens call these inconsistently, which makes the code harder to read and maintain. All tinting should go through one consistently named entry point in `DrawableUtils`. The redundant alias should go away, and the tinted icons must look exactly as they do now.

In `HomeFragment`'s page-navigation refresh, the four buttons (prev, next, first and last page) get their icons from `DrawableUtils.getTintedDrawable`. Each is tinted dark gray when the page is reachable and gray when it is not. The first and last buttons are only shown when the control has a data source. `getTintedDrawable` is just an alias that forwards to `DrawableUtils.tint(context, drawableResId, colorResId)` with the same arguments. So I can call `tint` directly and nothing changes at runtime.

I'm keeping `DrawableUtils.tint` as the single API rather than keeping the alias or `TintUtils`. `tint` already has both overloads: one taking a context and resource ids, and one taking a Drawable and a color int. That covers every call pattern I've found: `tintResource`, `tintDrawable` and the plain `tint` on `TintUtils`, plus the alias here. With the alias deleted, every remaining caller has to move. In this file that means the four calls in the page-info update. Elsewhere it means `TemplateFragment`'s select-all image, `EditorActivity`'s background, border, Excel and title icons, and `CheckableItem`'s check icons, whose imports change from `TintUtils` to `DrawableUtils`. I still need to search the project for any other uses of `getTintedDrawable` or `TintUtils`, because the build will fail on any I miss.

The arguments stay identical, and so do the hasPrevPage/hasNextPage conditions that pick the colors. A test or quick manual check only needs to confirm that the disabled page buttons are still gray, the enabled ones dark gray, and that first and last stay hidden without a data source. A successful compile confirms no caller is left on the removed method.